The dp-to-sp text-size helper and the app theme are imported under different package names from file to file (dimension, dimen, textunit, app.ui, style). Imports should agree on one home for each, so the Compose screens resolve them consistently and build cleanly.

This file imports dpToSp from dimension and AppTheme from style. Other Compose files reach the same helper through dimen, textunit or app.ui, and AppTheme through app.theme. Those are probably duplicate or stale locations, and they make it unclear which definition a screen actually uses. The single dpToSp now lives in app.unit and reads LocalDensity so text stays fixed in dp rather than following the user's font scale. AppTheme, together with its AppColors, lives in the theme package next to ThemeColors, which this file already imports from theme. I repoint both imports here and leave everything else untouched.

I could add re-export aliases in the old packages. That would keep the scatter alive, though, so I update each caller instead. Sibling files need the same retargeting. Some of them also move from the DimenRes and ColorRes wrappers to R.dimen and R.color. After that I still need to check the project for any leftover imports of the old packages. A compile of the module is the real test. A small preview or UI check that text sized through dpToSp ignores font scale would confirm the behaviour.